The lecture-video test has two gaps. Its check for whether a chapter counts as finished can match another chapter's finish flag, so it can pass for the wrong reason. It also never checks that the lecture screen's speak-answer entry opens the question list. I want both closed so regressions are caught.

The `finished(catId)` helper matches the `getcoursechapter/5011?flag=1` response with a pattern. That pattern finds the `catId` and then lazily skips any characters, braces included, up to the next `"pptFinishFlag":1`. If the chapter I ask about is unfinished but a later chapter is finished, the pattern still matches. The lazy `.*?` does not stop at the end of the chapter's object. I'll replace that gap with `[^}]*?` so the flag must appear before the closing brace of the same object. This is probably enough as long as each chapter entry is a flat object with no nested braces between `catId` and the flag. I should confirm that against the chapter response before relying on it. Parsing the JSON would be sturdier, but it is heavier than this helper needs.

The lecture test already clicks `ll_homework` and checks that the homework activity starts. I'll do the same for `ll_speak_answer`. I'll click it on the same activity and assert that the next started intent targets `QuestionListActivity`. That means importing the activity class.